The navigation direction classes for the WiFi sharing list screen, and the details screen alongside them, implement an interface imported as s4.w_2 and expose methods named c() and a(). Those names are unclear and do not match the androidx Navigation contract that the rest of the app expects. These classes should implement androidx.navigation.NavDirections directly, with its real getArguments() and getActionId() methods. Then callers can pass them to the navigation controller, and readers can tell what each method does. Equality, hashing, string output and the argument bundle should behave as they do now.

Right now ActionToWifiEnableFragment implements w_2 from the s4 package. It keeps its single wifiNameFromShared argument in a HashMap, and it puts that key in even when the value is null. It builds its Bundle in c() and returns R.id.actionToWifiEnableFragment from a(). Its equals, hashCode and toString all call a() for the action id. The opaque names hide that these are the Bundle-of-arguments and action-id methods of a navigation directions type. Code that expects androidx's NavDirections probably can't take these objects as they are.

The fix is to change the interface to androidx.navigation.NavDirections and rename c() to getArguments() and a() to getActionId(). I keep the @Override annotations, so the compiler checks that the signatures line up with the real interface. I could instead keep w_2 and add wrapper methods, but then there would be two names for each method and a dead import. Renaming is cleaner. Every internal call to a() has to follow: the action-id check in equals, the term added in hashCode, and the text in toString. The comment in the constructor that mentions c() needs updating too. DetailsFragmentDirections has the same pattern in ActionEditMode and ActionSeeAll and gets the same treatment. Any other directions classes and their call sites that still use w_2, c() or a() still need a look.

Behaviour must not shift. A null wifiNameFromShared still gets written into the bundle as a null string, because the key is always present. hashCode stays 31 * (31 + h) + i, and a null name counts as 0. equals still compares both the argument and the action id. A test should check four things. getArguments() contains the wifiNameFromShared key for both a null and a non-null value. getActionId() equals R.id.actionToWifiEnableFragment. Two instances with the same name are equal and have the same hash, and toString prints the numeric id.